Several nation commands are out of step with the MySQL storage. The war list, the top list and ally requests still read wars and kills from the old config, so they show stale or empty results. Players also have no "unclaim" subcommand to give up land. The admin add-member path should check the current list of nations. All of this should work against live data.

Wars now live in the Enemies table and kill points in the KillPoints table. NationLists.warList, NationLists.topList and AllianceCommands.sendRequest are being changed to read from there, so each needs the Database. In the command switch I pass db into the top, warlist and ally calls. I keep the other arguments as they are, because those methods still read leaders, members and allies from the data file. I have to check that every other caller of these three methods gets the new argument too, or the build breaks.

The admin branch guards addMember with nationlist.contains(args[0]). I replace it with a direct read of the "Nations" string list from the NationManager. That way a nation created or disbanded since nationlist was built is still judged correctly; nationlist is probably a snapshot taken earlier. For unclaiming I add an "unclaim" case next to the claim case. It calls claim.unClaim with the player, nation, data, user, args, fdb, db and the plugin, and has its own break, so control cannot fall through into "personal". I still need to confirm that unClaim takes exactly that signature. A test should check that /warlist shows the rows from Enemies, that /top sums kill points with a missing row counted as 0, and that "unclaim" reaches only the unclaim handler.